The panmian (market overview) homepage binding keeps its view model in a field whose name does not match how the rest of the binding code and its base class refer to it. Code that expects the model under the name panmianModel cannot reach it. The field should go by that name everywhere it is stored and read, without changing when the flows, hotbk models and theme colours rebind after the model is set.

Right now setPanmianModel stores the incoming model in mPanmianModel. It then takes the lock and marks the 0x10 dirty flag, which by the comment rebinds the three flows and the hotbk models but not the theme colours. Both executeBindings and _internalCallbackOnItemClick copy mPanmianModel into a local called panmianModel before using it. The related files that are also changing probably expect the field under the name panmianModel, probably declared on LayoutHomepagePanmianBinding. So I am renaming the field in the three places this class touches it instead of adding an alias or a second field. A second field could drift out of sync with the one the setter writes. The dirty-flag logic and the null check on the model in the click callback stay as they are.

The risky spot is that both methods already declare a local named panmianModel. Once the field has the same name, a plain panmianModel on the right-hand side of that declaration refers to the local itself, not the field. Java rejects that as a read of an uninitialised variable, so the initialiser needs a look: it should be qualified with this, or the local renamed. I also need to check that no other class still reads mPanmianModel. A test should confirm that the class compiles, that a model set through setPanmianModel is the one executeBindings and the item-click callback see, and that a null model still skips the click handling.